The owner-hurt target goal for gargoyles names its owner local `livingentity`, in both canUse and start. That generic name hides which entity it is and makes the timestamp logic harder to follow. The code should name it for its role, so the goal reads clearly and matches the other cleaned-up entity code. Behaviour must not change.

Today canUse fetches `this.mob.getOwner()` into a local called `livingentity`. It returns false if that is null. Otherwise it reads the owner's last hurt mob and its timestamp, and it starts only if the timestamp differs from the stored `timestamp`, the target passes `canAttack`, and `wantsToAttack` agrees. start sets the target, fetches the owner again into a second `livingentity`, and stores its `getLastHurtMobTimestamp()` so the same attack does not retrigger. The name `livingentity` says nothing about its role. I rename both locals to `owner`, which is what they hold. I keep `i` and every call and condition exactly as they are, so this stays a pure rename.

The sibling hurt-by goal has the same pattern and gets the same `owner` rename. Other entity classes are getting similar descriptive renames alongside. Nothing outside these methods refers to the locals, so there is nothing else to update. No new test is needed. Any existing behaviour checks on retargeting after an owner attack should pass unchanged, and the build compiling confirms that no reference was missed.